The return-preparation command declares the result of ECMessageHelper.generateMsgParms as a String array in every exception handler. The message-parameter helper is being widened to return a general Object array, so these assignments stop compiling and block the build of the returns component. The handlers must accept the helper's new result type while keeping their current behaviour: every NamingException, RemoteException, CreateException and FinderException still becomes an ECSystemException with the same message key, class name, method name, message parameters and original cause. Nothing else in the command should change.

The command wraps several groups of calls in try blocks. These include initialising the ReturnProcessingHelper with the RMA access bean and command context, checking isRMAPrepared, calculating the RMA total credit, and a couple of later blocks, one of which can throw an ECApplicationException for a missing RMAId. Each try block ends with the same four catch clauses. Each clause turns the exception message into message parameters through ECMessageHelper.generateMsgParms, stores them in a local String array called errorMessageElements, and throws an ECSystemException. The keys are _ERR_GENERIC for naming failures, _ERR_REMOTE_EXCEPTION, _ERR_CREATE_EXCEPTION and _ERR_FINDER_EXCEPTION, and the original exception is passed as the cause.

The trouble is only the declared type of the local. If generateMsgParms returns Object[], assigning it to String[] is a compile error, because Java does not narrow array types implicitly. The ECApplicationException constructor already receives Object[] parameters elsewhere in this class; the missing-RMAId path builds new Object[] { "RMAId" } inline. So declaring the local as Object[] lines up with what the constructor probably takes. It is worth confirming the constructor signature before relying on that.

I could cast the helper result back to String[]. That would compile, but it would fail at runtime with a ClassCastException if the helper really builds an Object[] rather than a String[]. The failure would surface only on an error path, replacing the meaningful system exception with a confusing one. I could also wrap the call in a small private method that converts to strings, but that adds code for no gain, because nothing here reads the elements as strings. The simplest change is to widen the local's type in every handler and leave the call and the throw as they are.

There are twenty handlers across the five try blocks, all with the same pattern, and I need to change every one. A single missed handler means the class still fails to compile, so the compiler will catch any omission. The behaviour is otherwise identical: the same key, className, methodName, parameter array and cause reach the exception. One edge case is a null exception message. That value goes to generateMsgParms exactly as before, so whatever that method does with null is unchanged by this work. Widening the declared type does not affect what the array contains.

Other command implementations probably use the same idiom with String[] and will break in the same way. I should search the project for generateMsgParms call sites that assign to String arrays and update them together, so the build is consistent. Any place that actually reads an element as a String would need more thought than a type change. In this class, though, the array goes straight into the exception.

For testing, the main check is that the class compiles against the changed helper. Beyond that, a unit test with a mocked helper or access bean that throws each of the four checked exceptions should pin down the result. For example, a FinderException during the prepared check should produce an ECSystemException carrying _ERR_FINDER_EXCEPTION, the same class and method names, parameters derived from the original message, and the original exception as its cause. A NamingException should map to _ERR_GENERIC. Those assertions confirm the wrapping behaviour did not drift while the types were loosened.